Chat message construction in the task classes sets layout and content kind with bare numbers. SendRedenvTask uses 1/0 for right/left and 5 for red envelope, and readers need comments to decode them. These should read as named values shared with the other message-building tasks. Then the meaning is visible, and a typo in a number can't silently mislabel a message.

In SendRedenvTask, the red envelope ChatMessage gets layout 1 when the detail's "op" equals exactly "out" and 0 otherwise, including when it is missing. Its content type is the literal 5. The comment above that line exists only to explain when the layout is 1 and when it is 0. GetChatListTask and SendCouponTask build ChatMessage objects the same way with their own literals, so the numbering is spread across files and is easy to get wrong. I'm switching to the Constants class in com.torterex.kewuyou.modules.message: LayoutType.RIGHT/LEFT and ContentType.REDENV, with an import.

I'm keeping the condition exactly as it is. "out" maps to RIGHT and anything else maps to LEFT. GetChatListTask tests for "in" instead, but changing the logic is out of scope. I'm rewording the comment rather than deleting it, because the missing-op case still matters.

I still need to check that RIGHT is 1, LEFT is 0 and REDENV is 5, since any mismatch would change behaviour. A test should confirm that "out", "in" and a missing op give RIGHT, LEFT and LEFT, and that the content type stays the red envelope value.